The style adapter's Glide chain calls `h()`, `O0(...)` and `C0(...)`, and its Lottie view calls `u()`. These names match neither the public Glide API nor the public Lottie API, so the adapter probably fails to compile against the real libraries. It should load item icons and play the Lottie preview through the libraries' real public methods.

In `StyleAdapter`, when an item has an icon, the adapter runs `Glide.with(context).h().O0(item.getIcon()).C0(new CustomTarget<Bitmap>…)` and sets the bitmap on `imgItemCartoonAI`. When an item has a non-empty lottie URL, it calls `setAnimationFromUrl` and then `lottie.u()`. These short names have no meaning to a reader and are probably not resolvable against the public Glide and Lottie artifacts. By position they line up with `asBitmap()`, `load(...)`, `into(...)` and `playAnimation()`.

I'll swap in those public names and leave the target callback, the visibility branches and the logging as they are. The same pattern shows up in `StyleAdapter2` and `CartoonThumbAdapter`, so those need the same fix, and the activities' imports also move to real Glide and Firebase classes. I'd rather fix the calls where they are than add a wrapper. A build check plus a UI test should confirm that the icon bitmap lands in `imgItemCartoonAI` and that the Lottie card appears and animates only when the item has a lottie URL.